The order-proposal screen and the other report screens no longer build against the newer JFreeReport/JCommon libraries. The logging class they import has moved to a different package. The global configuration call they make to switch off report logging before printing no longer fits the library. The numeric table columns also use a renderer that the rest of the GUI is moving away from. These screens need to compile and print again with the current libraries, and their numeric columns should display the same way as elsewhere in the application.

In ProposalOrder, the columns for current balance, per-day usage, supply-for, quantity, price and supply-after-order are all drawn with MyJTableRenderer. Each printAction starts by fetching ReportConfiguration.getGlobalConfig() and calling setDisableLogging(true), then boots JFreeReportBoot. Log is imported from org.jfree.report.util. Other report classes follow the same pattern: Export, TransferVoucher, OrderItemsList, StockingArchiveWList, BlindStoreReport2, GuestMoneyReport, SellReportPdf and a label printer.

The root cause is the library upgrade. Log now lives in org.jfree.util, so the old import fails. Disabling logging through the report configuration no longer fits the new library either. I could look for an equivalent configuration key and set it, but the engine is booted per click anyway, and the old call mutated global state for every report in the process, as the comment here points out. The simplest and most predictable choice is to drop the call and let logging follow the library's own configuration. Switching the import to org.jfree.util.Log keeps any existing Log calls compiling without rewriting them. ReportConfiguration is still imported, so I should check whether anything else in each file still uses it.

For the renderer, I will use NumberRenderer from the same overriden package for every numeric column. It is a drop-in constructor swap, so the ColHeader arguments, the editors (MyCellEditor on quantity) and the column indices stay the same. Export gets the same treatment for its quantity, selling price, special price, price, VAT and coefficient columns. I still need to confirm that NumberRenderer handles nulls and non-numeric cells, such as empty balances, the way MyJTableRenderer did. It probably needs the same formatting of decimals, because quantity is editable and the price column feeds the order.

Other classes not covered here probably use the old renderer or the old Log package and need the same edits before the build is clean. A test should check three things. First, the proposal table renders numeric cells through NumberRenderer with the expected formatting. Second, editing the quantity still works. Third, printAction runs to the preview without throwing now that the logging call is gone.